Every screen in the app extends a shared base activity whose members have names that say nothing. Layout, dependency setup, loading, messages, navigation, closing and data init are all overloads of a() or b(). The context and the intent extras are fields called c and e_3. This makes each activity, including the web page screen, hard to read. It is also easy to override the wrong overload by mistake. I want the base activity and all its subclasses to use descriptive names. Each screen must behave exactly as it does now.

WebActivity extends b_2<WebPresenter> and overrides a run of overloads. a(Bundle) returns the layout. a() dismisses the loading dialog. a(Intent) starts another screen. a(a_2) wires up the Dagger component. a(String) shows a loading dialog. b() finishes. b(Bundle) reads the "url" extra from e_3 and sets up the WebView. b(String) shows a message. The inherited field c is used as the context for the user-agent suffix, the share dialog, the loading dialog and the toast helper. None of this can be read without checking the base class each time. Because the overloads differ only by parameter type, a wrong argument type silently picks a different method.

The fix is to give the base class and its hooks real names and follow them through every subclass. b_2 becomes BaseActivity. The hooks become initView, hideLoading, launchActivity, setupActivityComponent, showLoading, killMyself, initData and showMessage. c becomes mActivity and e_3 becomes mExtras. The component type is referenced as com.jess.arms.di.component.AppComponent, not com.jess.arms.a.a.a_2. I could add readable wrapper methods on top of the current names. That would leave two names for every hook, and the confusing overloads would still be there. So I am renaming in place.

This cannot be done in WebActivity alone. The base class, its field declarations and the AppComponent type must be renamed in the framework package at the same time, or nothing compiles. Every other subclass needs the same edits. MainActivity also calls its own hooks internally, for example b(tip), a(d_3) and b(). It also uses more inherited fields: d_3, which becomes mIntent, and the presenter field b, which becomes mPresenter. SubmitAuthenticationActivity and WaitForReviewActivity follow the same pattern. Some comments still refer to a() and will need updating. Helpers I am not renaming, such as com.jess.arms.c.i, d, a_2 and c_2, stay as they are. Their call sites only get the new context field as an argument.

The main risk is a hook that gets renamed in the base class but not in a subclass, or the other way round. Every override carries @Override, so a missed rename becomes a compile error instead of a silent new method. Any subclass still referring to c, e_3, d_3 or b will also fail to build, which helps catch stragglers. The logic inside WebActivity stays the same. initData still reads "url" only when mExtras is non-null and contains that key, and hideLoading still guards against a null or already-dismissed dialog.

Since this is a rename, the first thing to check is that the whole project builds with no leftover references. Beyond that, a test on WebActivity should confirm the page loads the URL passed in the "url" extra. It should also check that the user agent still ends with the apptgb/ suffix. Showing and hiding the loading dialog, and closing the screen, should work as before. On MainActivity, a forced logout should still clear the stored login keys, open the WeChat login screen and finish.